The view-binding classes, AppFragmentResourceBinding among them, look up child views through R.ViewIds. That is not the nested class where Android generates view id constants, so these bindings do not resolve against the app's R class. They need to use the standard R.id constants so the project compiles again and the views bind correctly.

Right now bind() in AppFragmentResourceBinding sets id to R.ViewIds.rtb_bar, rv_content, s_status_bar_holder and srl_refresh_container. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The resource id constants for views live under R.id, and R.ViewIds is probably not a real nested class of the generated R, so these references are the fault. The lookup order and null checks are fine. I'll swap only the qualifier and keep the names, the order and the break-on-missing behaviour as they are. Adding an alias class named ViewIds would be the wrong fix, because it would hide the mismatch.

The same R.ViewIds pattern shows up in many other bindings, including AppFragmentRealQuestionBinding, FFirstPageBinding and ActivityPhysicalMallBinding. All of them need the identical edit, and I still need to search the whole project for any other users. The rootView cast to ConstraintLayout stays as it is. A test should inflate the layout and check that bind() succeeds. It should also check that a layout missing one of the views raises the exception naming the first absent id.